The block-list DAO's suspending methods (insertUser, isBlocked, delete) declare their continuation and result with the unclear types ka.k_2 and oa.d_2 instead of Kotlin's standard coroutine types. Kotlin callers and Room need to see these methods as ordinary suspend functions. Their behaviour and the queries they run should stay the same.

Today BlockingDao is a Java interface whose suspending members take a final parameter of type d_2 from the oa package. insertUser and delete declare their result as k_2 from the ka package, and isBlocked declares Boolean. Those names are unclear. Room is probably meant to recognise a suspending DAO method by a trailing kotlin.coroutines.Continuation, and Kotlin code can only call these methods as suspend functions when that parameter is the real Continuation. So I will switch the imports to kotlin.coroutines.Continuation and kotlin.Unit and keep each method's shape: Object return, Continuation<? super Unit> for the writes and Continuation<? super Boolean> for isBlocked. I will not rewrite the interface in Kotlin, because the Java form is all that is needed.

BlockingDao_Impl must change with it so its overrides still match, and the transaction callable it uses for writes should return Unit.INSTANCE. The queries stay the same: exact match for isBlocked, LIKE for delete, and a whole-array insert. A test should call insertUser, isBlocked and delete from a coroutine and check that an inserted number reads back as blocked and reads as not blocked once deleted.